The device licences screen cannot show a restaurant's licences. Today the licence repository only looks up one licence by code or counts them, and nothing delivers the full list or keeps it current. The screen needs a live list that refreshes whenever a licence changes.

Right now LicenseRepository can find an activatable licence by its normalized code and can register a device against a licence. Nothing in it hands the device licences screen all of a restaurant's licences, and nothing re-emits them when one changes. The DAO is getting observeByRestaurant, which returns a Flow of ActivationLicenseEntity rows ordered by createdAt and then code, re-queried on changes to activation_licenses. In the repository I only need to map each emission into ActivationLicense using the existing toActivationLicense conversion, the same way other lookups here already convert.

I am deliberately not applying the AVAILABLE / AWAITING_REPLACEMENT filter that the code lookup uses. This screen lists every licence and does its own filtering and sorting in DeviceLicensesState. A test should cover three things: each DAO emission comes out as the mapped list in the same order, an empty restaurant yields an empty list, and the flow emits again after a licence row changes.